The countdown home screen fragment has accumulated names that hide what the code does, which makes it hard to maintain. The list-filter parameter `isDDD` does not say that it controls the new-countdown guide check. The tab builder uses the variables `Compiles` and `comps`. One filter result is called `collection3`. The item click handler treats the clicked record as a plain `Object` and casts it to `Serializable`. The DAO method that reads every stored widget row is called `alterAllWidgetData`, as if it modified data. I want these names to state their intent, with no change in behaviour.

This is a readability pass over the countdown list fragment. `filltData` rebuilds `data` from `compileDataList`. For "倒计时" it keeps every record that is not "正计时". For any other type it keeps only exact matches. A boolean then decides whether to walk the countdowns and set the guide flag when a `dateDiff` is "0" or below 5. That boolean is called `isDDD`, which says nothing at the call site. I'll rename it `isShowNewCountDown`, since it gates the new-countdown guide check. The callers pass it positionally, so they should not need edits, but I'll still look at them to make sure their intent matches the new name.

Inside the "倒计时" branch the filtered result is named `collection3`. The sibling branch already uses `collection`, and the two live in separate blocks, so naming both `collection` does not clash. The loop over it also writes `fieldType` onto the shared `CompileData` objects. That behaviour stays exactly as it is; only the variable name changes.

The item click handler fetches `mainRecyclerViewAdapter.getItem(position)` into an `Object` and casts it to `Serializable` for `putExtra`. The sibling fragment already assigns `getItem` straight to `CompileData`, which suggests the adapter is typed. I'll use `CompileData compileData`. That lets the `putExtra` call pick the Serializable overload without a cast, presumably because `CompileData` implements `Serializable`; I'll confirm that. The analytics event then uses `compileData.toString()`, which yields the same string as before. The same cast removal applies in the other fragment and in `TimeCounterFragment`, and there the now-unused `java.io.Serializable` import can be dropped. In `TimeCounterFragment` I'll also replace the bare `-1` direction check with `SwipeRecyclerView.RIGHT_DIRECTION`. That should be the same value, and I'll check the library constant before relying on it. I'll reword the doc comment on that listener to say "right-side menus" to match.

In `setTab`, `Compiles` and `comps` become `types` and `type`. The outer `type` name is not otherwise used in that method, so nothing is shadowed. The click listener built in the loop may refer to outer names, so I'll make sure none of them collide with the new ones.

The largest rename is in `DBOperateDao`. `alterAllWidgetData` only queries the widgetId column and builds a list, so `queryAllWidgetData` describes it correctly. Because it is public, every caller has to move with it. That includes `upDateWidget` in both main fragments and the widget assertions in `SystemTest`. Other callers may exist, such as the widget provider, so I'll search the whole project rather than trust the files I already know. A few local names elsewhere get the same treatment: `countdown` holds the current time and becomes `currentTime`, the long `i` in `GuideAdapter` becomes `days`, and the long-click parameter `i` becomes `position`.

Nothing should behave differently, so the existing tests are the net. The widget system test should keep asserting two stored widgets and the surviving widget id after deletion, now through `queryAllWidgetData`. If there is a test for clicking a countdown item, it should still see `ShowActivity` receive the same `CompileData` extra along with the "倒计时" type and position. A test of the guide flag through `filltData` with the flag true versus false would pin down that the rename did not flip the condition.